In MainFrame, restarting a service after its mux configuration changes no longer compiles. The adapter's setService now wants a stream-level service object rather than a generic row item. The re-apply step has to keep working so the service is reinstalled and, where needed, restarted.

In MainFrame the flow saves config.getStatus() and deletes the service for the first element of configs. It then calls adapter.setService with config cast to RowItem and a null ProgressDialog. If the saved status was not 1, it calls adapter.startService. The service API is moving toward BaseStream: elsewhere RowItem values get cast to BaseStream for modifyService, setRouteMode, getName and getEncoding. So setService probably expects a BaseStream now, and the RowItem cast no longer matches its signature.

The smallest fix is to cast config to BaseStream and import the type, and leave the rest of the flow as it is. I'm not retyping config or the adapter, because the wider code still passes RowItem around. The risk is a ClassCastException if config is ever not a BaseStream, so it's worth checking what configs holds. A test should check that setService receives the same object, and that startService runs only when the earlier status was not 1.